The permission helper and string-resource utilities are imported from a different package path in each screen, with no single shared location. Every screen, NoConvertFragment included, should use one common permissions helper and one common resource-string accessor. This keeps the codebase consistent and keeps refactors from drifting.

Right now NoConvertFragment imports PermissionHelper from common.recorder.app.module.permission and ResourceUtils from common.framework.core.res. It calls ResourceUtils.getString(R.string.network_no_tip_1) to show the no-network toast before the VIP check. The other screens I am touching import the same kinds of helpers from unrelated package paths. They are moving PermissionHelper to the shared permissions package and their string lookups to ResourceManager in the resource package. This fragment should follow suit, so every screen reaches the same classes.

The fix here is only to swap the two imports and change that single getString call site to ResourceManager.getString. The toast text and the NetworkUtils.isConnected early return stay as they are. I still need to check that ResourceManager.getString accepts a resource id the same way the old call did, and that nothing else in this file refers to ResourceUtils. After the move, a build and a quick offline tap should confirm the same network toast still appears.